The network2 response models still use PascalCase property names such as TotalPoints, Levels, IsCompleted and Order. These names mirror the server's JSON keys. They break Kotlin naming conventions, look like type names at call sites, and clash with the rest of the codebase. We want these models, starting with the program-completion response and its levels, to expose normal camelCase properties. The JSON they parse from and to must stay exactly the same, and parcelling must still round-trip. Callers should read idiomatic Kotlin without any change in what the server sends or what the app receives.

Today UserProgramCompletionResponse declares TotalPoints, Levels and IsProgramCompletionPublished. Their spelling matches the server keys exactly, so JSON deserialization works by name alone. getCurrentProgramCompletionLevel filters Levels on IsCompleted. If no level is completed, it returns the level with the lowest Order. Otherwise it returns the level whose Order is exactly one above the highest completed Order, falling back to that last completed level. writeToParcel writes the points, the level count, each level, and then the published flag as an int. That is the order createFromParcel expects. None of this logic needs to change. Only the names do.

The catch is that renaming a property also renames its JSON key, because Gson probably matches on the field name. Renaming TotalPoints to totalPoints without anything else would silently leave it at its default or zero after parsing. I'll put @SerializedName with the original PascalCase key on every constructor property. That pins the wire format while the Kotlin names change. I could instead switch the Gson instance to a field naming policy such as UPPER_CAMEL_CASE. But that is global and would affect every model, including ones that may already use camelCase keys. Per-field annotations are explicit and local, and they survive further renames. I'll apply the same treatment to ProgramCompletionLevel, V3Program, User and the other network2 models in the same pass, so the package stays consistent.

Inside this class, every reference follows the rename. That covers the filter, the first() and forEach in the lowest-order search, sortedByDescending and the next-order lookup, and the parcel writes. The write order stays the same, so existing parcel compatibility holds. Callers elsewhere that use response.Levels, level.Order, program.ProgramStatus and similar still need a sweep. So do any named-argument constructor calls such as createFromParcel's, which switch to the new parameter names. I should also check that nothing builds these classes reflectively or relies on the old names, for example in other serializers.

Tests should deserialize a sample JSON payload with PascalCase keys and assert that every renamed property is populated. They should serialize back and confirm the keys are unchanged, and parcel round-trip a response containing several levels. They should also keep the current-level behavior fixed: no completed levels returns the lowest order; a gap in orders returns the last completed level; and an empty levels list returns null.